In the Robolectric test app, Room LiveData from databases built without their own query executor runs its queries on the architecture components' shared disk-IO pool. That pool outlives each test. A query still pending when a test ends can run after the graph and its database are torn down. The failure then lands in a later test as that test's uncaught exception, which makes failures flaky and blamed on the wrong test. Work queued by one test on that path should be stopped with that test, just like the graph's own executors.

Right now `beforeTest` does nothing. `stopGraphExecutors` collects the graph's sync, queries, db, worker and background executors from `AppComponent2`, if there is one. It switches each to `DiscardPolicy`, shuts it down and waits up to 3 seconds. When the component is not an `AppComponent2`, it returns early. None of this touches `ArchTaskExecutor`, whose default disk-IO executor is process-wide. Room's LiveData computes there when the database was built without a query executor. A refresh queued near the end of a test can therefore still run against a closed database while the next test is running.

I would rather not chase every database builder and give each one an executor. Instead I give each test its own disk-IO pool. In `beforeTest` I set a delegate on `ArchTaskExecutor` that extends `DefaultTaskExecutor`, so main-thread behaviour stays the same. It sends only `executeOnDiskIO` to a fresh fixed pool of 4 threads, and I keep that pool in a field. `stopGraphExecutors` then adds this pool to the graph's executors. Because it gets the same `DiscardPolicy`, shutdown and wait, late submissions are dropped quietly instead of throwing. The pool also has to be stopped when there is no `AppComponent2`, so the early return becomes a branch that stops just that pool. I need to watch the expression precedence, so the `+` applies only to the graph branch.

The field keeps pointing at a pool that has already been shut down until the next `beforeTest` replaces it. That is harmless, because shutting it down again does nothing. A test should observe Room LiveData that is still refreshing as the test ends, then check that the next test gets no stray uncaught exception.